The HUD code for the status bars is hard to read. The ring bars for health and mana expose their scaling method under an odd name, setScale2, which says nothing about what sets it apart. The loop that draws the active-state icons keeps its running horizontal position in a variable called iter, and it casts the map key to String even though string concatenation does not need it. I want these names to say what they mean and the needless cast to go. Nothing should change on screen, so the HUD stays stable while the code becomes easier to maintain.

The ring setup runs in two places, the initial construction and the branch that rebuilds healthRing and manaRing. Both call setScale2(1f, 1.3f) right after creating each RingBar. That method, defined on the nested ring class, only stores scaleX and scaleY. Nothing about it needs the "2", so I am renaming it to setScale and updating all four call sites in this class. Before I do, I need to check whether the ring class inherits from something that already has a setScale with the same signature, since the rename could then start overriding it. I also need to search the project for any other callers of setScale2, which would need updating too. Another option is to keep the old name as a deprecated alias, but these appear to be the only call sites and the ring class is internal, so an alias would just be clutter.

In the state-icon loop, the counter starts at 33 and grows by 16 for each active state. It is multiplied by scale and used as the draw x coordinate. Calling it iconX matches the comment above it. The explicit (String) cast on stateEntry.getKey() is redundant because "states_" + key already calls toString, and the null check above skips null keys. The result is the same texture name for String keys. I am leaving the raw Map.Entry and the Boolean unboxing cast alone. The comment already notes that this cast fails on a non-Boolean value, and changing that is a behaviour question rather than a tidy-up.

Sibling files get the same kind of cleanup, with clearer loop variables and named alignment constants, so this file fits that effort. A test or visual check should confirm that the rings keep their 1 by 1.3 scale after a rebuild. It should also confirm that the icons still start at x 33 and step 16 units per active state, with the same texture lookups.